The contact tips dialog loses its headline and detail text when the system recreates it, for example after rotation or process death. It then comes back blank, and its confirm action no longer reaches anyone. The dialog should show the same texts after recreation, and confirming should still notify the screen that hosts it. Users should not see an empty or dead dialog.

Today `newInstance` stores `headline`, `detail` and `callback` only in instance fields. The comment on `newInstance` even admits that they are lost when the system recreates the fragment. On recreation the framework builds a new `ContactTipsFragment` through the no-arg constructor, so all three fields are null when `onCreateView` calls `bindViews`. The texts belong in the arguments Bundle, which the framework restores. I'll put them there under two keys in `newInstance` and read them back in `onCreateView` before binding. I keep the field assignments too, so the first showing behaves exactly as now.

A callback object can't go into a Bundle. When `callback` is null after recreation, I'll fall back to the parent fragment, and then the activity, if either implements `ConfirmCallback`. This only helps hosts that actually implement the interface. Callers that pass an anonymous callback will still lose it on recreation, so the callers probably need a look. `bindViews` likely has to tolerate a null callback. A test should recreate the dialog and check that both texts are still shown. It should also check that confirming reaches a host activity or parent fragment that implements `ConfirmCallback`.